The notification list adapter still looks up the menu model through AppManager and listens on notifier 25. Elsewhere the app now goes through Core, and notification updates arrive on notifier 27. As a result the list never refreshes or is bound to the wrong source. It should follow the current conventions.

Right now NotificationListAdapter fetches its manager in reloadNotifications through AppManager.getInstance().getMenuModel(). It also registers and unregisters itself on EventHub notifier 25. The detail controller is moving to Core.getInstance().getMenuModel() in the same sweep, so the adapter is being brought in line with it. Keeping AppManager here would leave two entry points for the same model, and possibly a broken import if that class is retired. The notification events are probably published on 27 now. Listening on 25 would silently miss updates or catch unrelated ones.

The id must stay identical in registerEvents and unregisterEvents. Otherwise removeListener does nothing and the adapter leaks as a listener. I keep the existing null check on the manager, so a missing model still leaves notifications and selected[] untouched. I also keep the 1000 priority. A test should fire notifier 27 and confirm the adapter reloads. It should also confirm that after unregisterEvents no callback arrives.